/createchest only works when a player runs it. From the console or a command block it fails instead of starting an event. Running it a second time while an event is live replaces the tracked spot, leaving the first chest in the world where "cancel" can no longer reach it. "cancel" also removes the block in whatever world the cancelling player happens to be in, not where the chest actually is. The command should work from any sender, allow only one event at a time, and let cancel clean up fully so nothing from a cancelled event carries into the next one.

Right now onCommand casts sender straight to Player. A console or command-block sender therefore fails before the permission check is even reached. The only player-specific thing the create path uses is getWorld(), for placing the chest, and the cancel path uses it again for removal. Everything else, such as hasPermission and sendMessage, is available on CommandSender. So I can keep p as a plain CommandSender and resolve a world once: the player's world when the sender is a Player, otherwise this.world as the main world. The rest of the command body also needs a look, to confirm it touches nothing beyond CommandSender methods.

There is a second bug in how chestlocation is built. It uses this.world and the unshifted randomX, randomY and randomZ. The block, however, is placed at randomX1, randomY + 2 and randomZ1, the values also stored in rdx/rdy/rdz. So chestlocation does not point at the chest. I'll build chestlocation from the resolved world and the shifted coordinates, and then derive the placement world from chestlocation.getWorld(). That way the stored location and the real block cannot drift apart, and chestlocation becomes the record of where the current chest lives, world included.

That record also fixes cancel. Today cancel uses p.getWorld() with rdx/rdy/rdz. A player cancelling from another world would turn some unrelated block there to grass and then air, and leave the real chest standing. The console could not cancel at all, because of the cast. Taking the world from chestlocation removes both problems. I considered keeping a separate world field next to rdx/rdy/rdz, but chestlocation already exists and now holds exactly the right thing.

For overlapping events, the comment on rdx already admits that a second /createchest overwrites the coordinates. I'd rather refuse than track several chests. When chestStatus is 1 and there are no args, I'll tell the sender there is already a chest event ongoing and return before rolling new coordinates. A new event can start once the chest is found or the event is cancelled. Supporting several concurrent events would mean reworking the state into collections, which is more than this needs. I'm assuming create sets chestStatus to 1 and the find path resets it. I should check that, because the guard depends on it.

Cancel currently resets chestStatus to 0 but leaves chestCoord untouched. chestCoord is probably what the interact handler compares clicks against, so a stale entry could let the old spot count during a later event. Clearing it on cancel keeps each event self-contained. I should also check whether the find path clears it in the same way.

For tests, the helper that runs /createchest needs to take the sender name, so the same flow can run as "alice" or as "console". The important new case is a console-run create that still announces and yields one of the loot variants at the announced coordinates in the main world. That pins down both the removal of the cast and the corrected chestlocation. The existing cancel test, where bob clicks the announced spot after alice cancels and gets nothing, should keep passing with the world now coming from chestlocation. A case worth adding is a second /createchest while one is live. It should only reply to the sender and broadcast nothing new.